The in-app browser screen exposes the app's JavaScript bridge (the "android" interface) only to pages on the app's own site. That check runs when a link is followed, but not when the user moves through history with the on-screen back and forward buttons or the hardware back key. After such a step, the bridge belongs to the page that was open before, not the one now shown. An off-site page can then have the bridge, and an on-site page can lack it. The bridge should always match the page the history step opens. The back/forward button state should also be refreshed once a page finishes loading.

Today `updateJavascriptInterface(mWebView, url)` is driven by link loading, through the WebViewClient's `shouldOverrideUrlLoading`. The back/forward paths don't go through it. The `tv_goBack` and `tv_goForward` handlers in `onClick` call `mWebView.goBack()`/`goForward()` and then `changeGoBackAndForwardStatus()`. `onKeyDown` for `KEYCODE_BACK` calls `goBack()` when `canGoBack()` is true. None of them touch the bridge, so whatever the last followed link decided stays in place.

I'll add a small helper that takes a step count. It copies the back-forward list and reads the item at the current index plus the step. It then calls `updateJavascriptInterface` with that item's URL, or with an empty string if there is no such item, so the bridge is dropped rather than left stale. I call it just before each `goBack`/`goForward`, because I know the target from the history before navigating. Waiting for `onPageFinished` would leave a window where the new page runs with the old bridge. Deciding up front also keeps the existing host check as the single rule. Separately, `onPageFinished` should call `changeGoBackAndForwardStatus()`, since the enabled state set right after `goBack()` may be read before the navigation settles.

The test should build the activity on an off-site URL and push it into history, then confirm there is no bridge. It then follows an on-site link so the bridge appears. Clicking back should remove the bridge, forward should restore it, and the hardware back key should remove it again.